The edge-configuration parts in app.graph carry short, meaningless type names such as pk, dJ, IP and cC. This makes Settings, ConfigRegistry and their tests hard to read and maintain. The parts should have descriptive names that match their roles and the field names.

Settings keeps one field for each configuration part. The field names are already clear, like nodeFactory, edgeFactory and bendHandler, but the declared types are opaque two-letter interfaces. Each interface has a javadoc that says what it does ("Makes the ports…", "Handles the bends…"). So I can take the new names from those comments and from the field names: NodeFactory, EdgeFactory, PortFactory, BendHandler, ConnectorFactory and the others. PathCalculator and ShapeRenderer already read well and stay as they are. I am only renaming; I am not adding wrappers or aliases, so no behaviour changes.

Types are not the only thing that uses these names. ConfigRegistry loads the part classes reflectively through ConfigKey.loadClass using string literals such as "app.graph.IP". The compiler will not catch those, so each string has to change to the new fully qualified name, or the lookup fails at runtime. The casts in ConfigRegistry, BendHandlerFactory's implements clause and the PARTS array in ConfigRegistryTest all need updating too. The test already expects the message "Need BendHandler instance!", which now matches the type name. The existing tests should pin down that every part round-trips through registerConfig and getConfig, and that leaving out a required part is still refused. Other references to the old names probably remain elsewhere and still need a look.